Every parser class reads the service reply by casting each attribute entry to attrib_BaseClass before asking for its name, value or XML element. The casts clutter the code and hide type errors until runtime. The parsers should read entries directly, with unchanged results.

Each parser, including Parse_MainTain, walks Data.getAttrib_data(), some by row and column and some over the first row only. It casts every entry to attrib_BaseClass before calling getAttrib_Name and getItemValue, and in some parsers getItemXmlData. The casts are there probably because the entries come back untyped from attrib_ServiceClass. If that accessor yields attrib_BaseClass entries, the casts and the attrib_BaseClass import are dead weight. I still need to confirm that the accessor's element type really is attrib_BaseClass, or nothing will compile.

I could pull each entry into a local variable, but that reshapes every loop. I'd rather just drop the casts across all the parse classes so the change stays mechanical. The cast of getItemXmlData to Element stays, since that method's return type is probably broader. Lowercasing, skipping unlisted names and last-value-wins must not change. A test should parse a sample reply and check that the resulting objects match what they were before.